The tag-input editor listener in the bucketlist code is still tied to `TagSelectDialog`, but the tag-selection dialog class is being renamed to `DiaryWriteFragment` across the project. The listener should work with the renamed class so that pressing "done" in the tag field still adds the tag and the build compiles.

Today `SearchEditorActionListener` holds a `TagSelectDialog` reference. It reads `TagSelectDialog.DEFAULT_VALUE`, and on the IME "done" action (id 6) it adds the trimmed text as a tag. Other actions return false so the default editor handling still runs. The dialog class is now `DiaryWriteFragment`, and the call sites in `WriteMemoActivity`, `ClickHandler2`, `ClickHandler3` and `ActionClickListener` are moving to that name. That leaves this listener referring to a type that no longer exists. The fix is a straight type swap in the field, the constructor, the local and the constant reference, plus the doc comment. The listener's behaviour does not change.

Because I keep the cast-free constructor typed to the concrete fragment and do not widen it to a general interface, callers need no other edits. Nearby code switches from `findViewCached` to `findView`, so if the rest of this body uses the cached lookup it probably needs the same rename. That still needs a look. A test should confirm that "done" adds a non-blank trimmed tag, and that other action ids return false.